The broadcast handling in MusicTrackMonitor, which reads track extras from music players, is hard to follow because several locals have names that say nothing. The track title sits in `s`, the playing state in `flag`, and the parsed duration in `l`. Anyone checking how a player's intent becomes a TrackInfo, or how a duration string is parsed, has to trace each variable back to work out what it holds. Please give these locals names that describe their contents. Behaviour must stay exactly as it is: the same extras are read, the same playing rules apply, and the same fallback durations are used.

The receiver reads the artist from either "artist" or "ARTIST_NAME". It puts the title from "track" or "TRACK_NAME" into a local called `s`. It then works out whether the player is playing and stores that in a boolean called `flag`. For Sony actions with no playing extra, `flag` is true only for ACTION_TRACK_STARTED. A Boolean extra is used as is. A String extra counts as playing for "true" or "playing", ignoring case. Anything else is false. `s` and `flag` then feed the new TrackInfo, or update `currentTrack.playing` when the track is unchanged. In `toDurationMillis`, a local `l` starts at 240000L and is overwritten by a parsed string. A NumberFormatException, caught as `numberformatexception`, returns 240000L. None of these names is wrong, but `s`, `flag` and `l` make the reader rebuild their meaning each time.

I want to rename them only. `s` becomes `track`, `flag` becomes `isPlaying`, `l` becomes `duration`, and the unused exception variable becomes `e`. I considered restructuring `toDurationMillis`, for example returning directly from each branch or pulling the 240000L fallback into a constant. I also considered collapsing the playing-state chain into a helper. Either one would change more than the naming problem calls for, and it would make this harder to review as behaviour-neutral. A pure rename keeps every condition, string literal and default value exactly as it is.

The main risk is name collisions. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that nothing called `track`, `isPlaying` or `e` is already declared earlier in the receiver's method or in enclosing blocks. The receiver already has a local `duration`, but `toDurationMillis` is a separate static method, so its own `duration` is independent. I also still need to check for a field named `track`, `isPlaying` or `duration` that the renamed locals would shadow where that field is meant to be read unqualified. Every read and write of the old names has to be renamed, including the two `currentTrack.playing` / `trackinfo.playing` assignments and the TrackInfo constructor call. Nothing outside this class should be affected, because only method-local names change.

Tests should confirm the behaviour is unchanged. `toDurationMillis(null)` should give 240000L. A numeric string should give its parsed value. A non-numeric string should give 240000L. On the receiver side, a Sony track-started action with no playing extra should mark the track as playing. A String extra of "Playing" should count as playing. An unrecognised type should count as not playing.